The principal first-run classes spell their callback parameters as kotlin.jvm.functions.Function0<Unit>. That is out of step with the rest of the Kotlin UI code, which writes callbacks as () -> Unit, and it is harder to read. The signatures should use the idiomatic function type, and behavior should stay the same.

PrincipalFirstRunLambda5 stores an announce callback, and both of its secondary constructors take it as kotlin.jvm.functions.Function0<Unit>. One of them takes a kind-0 path and the other takes a changed Int and passes kind 1. The sibling classes have the same spelling: PrincipalFirstRunLambda7 with openVault, and PrincipalFirstRunLambda28 with onSaved and onBack. Newer code such as PrincipalRoot's onBack uses () -> Unit. In Kotlin, () -> Unit and Function0<Unit> are the same type, so this is a rename of the type's spelling and nothing else. I could add an import of Function0 to shorten the name. The function-type syntax is the form the codebase already uses, though, so I use that.

Because the types are identical, callers that pass lambdas, such as host and pubkey call sites, need no changes. Overload resolution between the 3-argument and 4-argument constructors is also unaffected. I update the primary constructor and both secondary constructors together so they keep delegating cleanly. The test that matters is that the module compiles and that the existing first-run screens still call announce as before. The kind values 0 and 1 chosen by each constructor stay the same.